Upgrading the database from version 24 to 25 can lose or corrupt user data. The envelope and template document, recipient and tab tables are rebuilt from the rows of the old tables. On databases with many rows the copy can stop partway, and the failure is only logged. Recipient sent, signed, delivered and declined timestamps come out truncated. Empty document order and page values become 0. A recipient's notary host name and GUID are dropped. After the upgrade every row and value should be carried over as it was.

Each migrate function in MigrationHelper_24_25 works the same way today. It opens a cursor with SELECT * on the old table. If the cursor has a first row, it drops the table and recreates it through the matching create function. Then it walks the same cursor and inserts each row into the new table through ContentValues. The comment at the top of migrateEnvelopeDocumentTable says the whole table is queried up front, but an Android cursor does not hold the whole result. It fills a window of rows and goes back to the statement when it moves past that window. Once the source table is dropped, that refill has nothing left to read. So a large table either raises an SQLiteException in the middle of the copy, which the catch only logs, or it ends with only the first batch of rows in the new table. The tables are dropped before that point, so whatever was not copied is lost.

I want every cursor to read from something that stays in place while the real table is replaced. For each of the six tables I will first copy the rows with CREATE TEMP TABLE … AS SELECT *, give the copy a _24 suffix, and open the cursor on that copy. I will drop the copy after cursor.use finishes. This keeps the existing per-column loops exactly as they are, along with the value conversions and the backtick-quoted `order` key. Loading every row into a Kotlin list first would also work, but it holds the full table in memory. Renaming the old table and filling the new one with INSERT … SELECT would remove the loops, but it would also remove the column-by-column control the loops give. The temp schema also keeps the copies apart from the main schema and its names.

While reading the loops I found value bugs as well. The four recipient datetime columns are read with getInt, which cuts off epoch-millisecond values, so they should use getLong. In the document table, order and pages go through getInt, which returns 0 for a NULL. I will check isNull and put null in those cases so an empty value stays empty. The envelopeRecipient loop never copies notaryHostName or notaryHostRecipientIdGuid, even though they sit right next to the other notary columns. Both are strings. I should check that both columns exist in the old and new recipient schemas, because getColumnIndex returns -1 for a missing column.

For edge cases: an empty table still skips the drop and recreate under moveToFirst, and the temp copy is simply dropped afterwards. If an exception is thrown, the DROP on the temp table is skipped. Temp tables only live as long as the connection, and each function uses its own name, so a leftover copy probably does no harm within this migration. It is still worth confirming that nothing retries on the same connection. Using IF EXISTS on the drop keeps it quiet either way.

The top comment in migrateEnvelopeDocumentTable describes the old behaviour, so I will rewrite it to say the cursor reads from the temp copy. Nothing outside this class should need to change. I should still look at the recipient, tab and template column lists against the version 25 entities, in case other columns are missing too.

A migration test should build a version 24 database with more rows than one cursor window can hold, run the migration, and check that the row counts match. It should include a recipient with timestamps beyond the Int range and check that they come back exact. It should cover a document with NULL order and pages and check that they stay NULL. It should also check that the notary host name and GUID survive, and that no _24 tables are left afterwards.